The battery report list adapter, like the other list adapters, uses short, unclear names for its base class and its overrides: it extends `RecyclerView.e` and overrides `a`, `b` and `c`, with holders typed as `RecyclerView.y`. Nobody can tell from those names which method counts rows, which creates views and which binds them. The adapters should use the standard RecyclerView adapter names so the code is readable and matches the documented API.

Right now `BatteryAppAdapter` extends `RecyclerView.e`. Reading the bodies, `a()` returns `items.size()`, so it is the item count. `c` inflates `view_holder_battery_app_item` into a new holder, so it creates views. `b` casts the holder to `BatteryAppViewHolder` and fills it from `items.get(position)`, so it binds. The fix is to rename these to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and to use `RecyclerView.ViewHolder` as the holder type. The method bodies, the `onItemClick` callback and the click-to-position behaviour stay as they are.

This only works if the whole project moves together. A rename in this one class would leave the other adapters' `@Override` annotations pointing at methods the base class no longer has. So the settings, app manager, scan action, CPU cooler, junk file and large files adapters get the same treatment. Any internal calls that use the old short names need a look too, such as JunkFileItemAdapter's `a_4.a()` notification, which becomes `mObservable.notifyChanged()`. A test should check three things: the row count equals `items.size()`, binding a position shows that item, and clicking a row sends its position to `onItemClick`.